The SDK's entry-point class and the campaign manager are full of explicit casts on task results and manual boxing and unboxing, such as `Boolean.valueOf(false)` and `((Boolean) ...get()).booleanValue()`. This is noise: it hides what each call does, and it makes readers think the dispatcher returns untyped results. It also means the compiler cannot catch a task whose result type does not match what the caller expects. The goal is for these call sites to read as plain typed calls, relying on the task result types and on autoboxing. Runtime behaviour must not change.

The private helpers in CampaignSdk all follow one pattern. `setBooleanMeta`, `setIntegerMeta`, `setDateMeta` and `setStringMeta` submit a task to `TaskDispatcher.TaskDispatcherHolder.getInstance()`, call `get()`, cast the result to `Boolean` and call `booleanValue()`. `getCampaignCount` does the same with `Integer` and `intValue()`, and `setMetadataMap` casts to `String[]`. Elsewhere, the settings setters receive `Boolean.valueOf(false)`, in fallback branches and in both branches of the first-launch check. These are `setMuteNotifications`, `setDisableBranding`, `setInboxPolling` and `preferences.setFirstLaunch`. CampaignManager passes `Boolean.valueOf(false)` to `campaignEventTracker.track` for the READ, SEEN and DELETED events. Both files have the same habit, so I want to fix both together rather than leave the codebase split between two styles.

The casts are there because the code treats `submit(...).get()` as if it returned `Object`. Dropping them only compiles if `submit` is generic in the task's result type. Each task also has to declare its result: `Boolean` for the meta setters, `Integer` for `CampaignCountTask`, and `String[]` for `SetMetadataMapTask`. I still need to check the dispatcher's `submit` signature and each task class before relying on this. If one of them turns out to be raw, the right fix is to give that task its type parameter, not to keep a cast at the call site. Keeping the cast is the alternative the current code suggests, but it keeps the mismatch invisible to the compiler, which is the very thing I want to stop.

For the boxing, I could keep the casts and only swap `booleanValue()` for implicit unboxing. That would be a half step that keeps the untyped-looking reads. I prefer returning `get()` directly, so the method's declared primitive return type drives unboxing. For the setters, a literal `false` autoboxes to `Boolean.valueOf(false)` if the parameter is `Boolean`, and passes straight through if it is `boolean`. The result is identical either way, including the identity of the cached `Boolean.FALSE` instance, so nothing that compares references could notice. The same holds for the third argument of `track`, whose parameter type I should still check.

The main edge case is a task completing with `null`. Before, `((Boolean) null).booleanValue()` throws a NullPointerException. After, implicit unboxing of a null `Boolean` or `Integer` throws the same exception from the same place. Any caller relying on that failure mode sees no difference. A task whose result is not actually a `Boolean` would currently fail at runtime with a ClassCastException. With proper generics, that mistake becomes a compile error, which is an improvement and not a behaviour change for correct code. Whatever `get()` does about blocking and exceptions stays the same, because the call is unchanged.

Beyond these two files, I should search for other call sites that use the same `Boolean.valueOf(...)` or cast-on-`get()` pattern, and apply the same treatment so the style stays consistent. The instanceof-guarded `(Boolean) object` casts on option values read from the options map stay as they are. Those values really are `Object`, so the casts there are necessary.

Since this is meant to be behaviour-preserving, the tests should confirm that nothing moves. `setBooleanMeta` and its siblings should return exactly the boolean the task produced, both true and false. `getCampaignCount` should return the count from `CampaignCountTask`. `setMetadataMap` should return the task's array unchanged. The settings should end up false when the option is missing or not a Boolean. The tracker should receive false for READ, SEEN and DELETED. A clean compile with no unchecked warnings from these call sites is the other signal that the typing is right.